Generated messages such as SeasonReq still declare unknownFields as an untyped Map<Int, Any>. Their decoders also pull each field off the decoder by hand inside readMessage. The runtime now has a typed unknown-field representation and delivers each field's value already decoded. These messages need to match that runtime so they compile and round-trip unknown fields correctly.

Right now SeasonReq holds unknown fields as Map<Int, Any>, defaulting to emptyMap(). Its decodeWith passes readMessage a single-argument lambda that switches on the tag and, for tag 1, calls readInt64() on the decoder receiver. The sibling messages (SeasonPlayer, SeasonReply, PremiereText) are moving to obnerio.UnknownField and to a two-argument callback that receives fieldNumber and the already-decoded fieldValue. SeasonReq has to follow, or it won't satisfy the Message interface's override. I'll type the map as Map<Int, obnerio.UnknownField> and keep the emptyMap() default. In the callback, tag 1 becomes a cast, fieldValue as Long.

The cast relies on the descriptor declaring seasonId as int64, so I should confirm that the descriptor's type matches. Behaviour stays the same otherwise: a missing tag 1 leaves 0L, and other tags still come back in the returned map. A test should decode a payload with tag 1 plus an extra tag. It should check that seasonId is set and that the extra tag survives as an UnknownField and re-encodes.